When the user navigates back to the start of the news details list from the adapter, the list is refreshed rather than returned to its real first page, so they do not land where they expect. Navigating back should take them to the actual first page of content. The adapter's constructor should also take a plain completion callback rather than being tied to the news details fragment's callback interface, so it is easier to reuse.

Today the adapter's navigation handler checks that adapterNavigatingListener is non-null and then, on the fragment view model's mPagingDataHelper, launches refreshContent() in dataHelperInterface's viewModelScope. A refresh reloads whatever the helper treats as current, and that is probably not the true first page once the user has paged forward. The paging helper probably already has goToActualFirstPage(), which expresses the intent exactly, so I'll call that in the same coroutine launch. I'm not adding new jump logic in the adapter, and I'm not tweaking refreshContent either, since other callers probably depend on its current meaning. The null-safe chain stays as it is, so a missing listener, helper interface or scope still does nothing.

Separately, the constructor takes callBack as NewsDetailsFragmentCallback, which couples the adapter to the fragment's interface. I'll change it to a plain () -> Unit and drop that import. It is passed straight to ObservablePagingDataAdapterImpl, so I still need to check that the base class accepts a function type there. I also need to update the call site that builds NewsDetailsAdapter to pass a lambda. A test should confirm that triggering navigation calls goToActualFirstPage and not refreshContent, and that the adapter compiles and works with a lambda callback.